The location plugin reports wrong or stale data in several ways. Every Position shares the same latitude, longitude, altitude and speed, so starting a new request zeroes the values other holders see. With GPS turned off, updates still try to move from network to GPS. The passive step of a current-location request reports the wrong fix instead of the provider's last known location. Listening to "location_update" again leaves the old listener delivering updates, and cancelling never stops them. Each of these should behave as expected so Dart listeners get correct, independent positions only while subscribed.

Today Position declares latitude, longitude, altitude and speed as static, with static getters and setters. The constructor writes through `this`, but that still lands on the one shared set of fields. So when LocationPlugin starts a request and assigns `position = new Position(0.0, 0.0, 0.0, 0.0)`, every other Position in the process is reset to zero as well. The comment next to that assignment even describes this. The fix is to make the fields and accessors instance members. The static setters are reached through the class name, so every caller that goes through Position statically has to move to an instance. I still need to look over the project for such callers, including whatever isLocationAvailable uses to fill in the position.

The provider escalation has a plain condition error. In the current-location path, in both listener branches, and in the update path, the move from network to GPS checks `networkEnabled`. Because we are already on the network provider, that check is true, so with GPS disabled we still switch to GPS and request it. The check should be `gpsEnabled`. Then a device with GPS off stays on the network provider and never registers a GPS request. I will fix the comment that names the gate too.

In the passive fallback of the current-location path, the code fetches `getLastKnownLocation(provider)` into `lastLocation` and checks it for null. It then passes the earlier `location` to isLocationAvailable, so the values it reports belong to the fix that triggered the step, not the last known one. Passing `lastLocation` is the whole fix. The existing null branch stays as it is.

The update stream has a lifecycle gap. Each listen on "location_update" builds a new `locationListenerUpdate` and never removes the old one, so a second subscription leaves the first sink still receiving fixes. LocationUpdatesStreamHandlerImpl's onCancel is also empty, so cancelling from Dart does nothing. I will stop any running updates before building the new listener, and have onCancel stop updates on the shared plugin. One option is to keep a list of sinks and fan out to all of them. But the channel gives one active stream per channel, and a relisten means the earlier one is gone, so replacing is the simpler and correct choice. For the same lifecycle reason, onDetachedFromEngine in FlutterLocationPlugin should clear the stream handlers of both event channels along with the method handler, so no handler outlives the engine.

Edge cases to keep in mind: stopping updates when none are running must be harmless, because the first listen now calls it. Cancel after a relisten must also stop the current listener and not some stale one. Passive escalation is still gated on `passiveEnabled`, and I am leaving that alone.

The tests should pin each behavior down. First, with GPS disabled and fine permission granted, two network fixes both reach the sink and no GPS location request is recorded. Second, after relistening with a fresh sink, a new network fix reaches only the new list and the original event count does not change. Third, after a cancel, a further fix reaches neither. In the existing escalation test, a current-location request that moves past GPS should emit the passive provider's last known location, 30.7 and 120.7. Finally, building a second Position must not change the JSON of the first. A small sink factory and a helper for the last event keep these checks short.